Swiping through the gods screen leaves database cursors open. The list load opens one, and each page opens two more that are never closed, so resources pile up as users swipe. Also, a god whose name contains an apostrophe breaks the special-names lookup. Pages should load reliably for every name without leaking cursors.

The method that fills `gods` walks a cursor with moveToNext and never closes it. In the pager's page setup I run two queries: one against God_specialnames to toggle `special`, and one against Temple_master to toggle `templesGod`. I reuse the `cursor` variable for the second without closing the first, and never close the second either. Every page instantiation therefore leaks two cursors. I close each cursor as soon as its count has been read, and close the one in the loading method after its loop.

The special-names query builds its SQL by wrapping `getDetails()` in single quotes. A name such as one with an apostrophe ends the literal early, and the query fails. `dbHelper.query` probably takes only a raw SQL string, so rather than change the helper to accept bound arguments, I double each single quote in the name, which SQLite reads as a literal quote. The value is still compared exactly, so matching for ordinary names is unchanged. A test should cover a page for a name with an apostrophe, checking that the special section visibility matches the table, and check that cursors are closed after repeated swiping.